When looking up a worker's latest contract for leave records (afastamentos), for both employees with and without an employment bond, a contract that has been logically deleted can still decide which end date counts as "latest". The lookup should consider only non-deleted contracts when finding the most recent end date per client and registration number, so the correct current contract is matched.

In both queries, the outer contract is matched on dataFim equal to a subquery that takes MAX(contrato2.dataFim) over ContratoTrabalhadorComVinculoModel or ContratoTrabalhadorSemVinculoModel. That subquery correlates contrato2 to contrato by idCliente and matricula. Its deletion filter, however, reads "contrato.dataExclusao IS NULL", so it tests the outer row instead of the rows being aggregated. Deleted contracts with a later dataFim still feed the MAX. The outer contract then fails the equality, and the worker drops out of the results. Or the wrong contract wins.

The fix is to filter on contrato2.dataExclusao in both subqueries so the MAX runs only over live contracts. I'm not adding a second condition, because the outer query probably already filters contrato.dataExclusao itself; I still need to check that. A test should cover a worker with an active contract and a later-ending deleted one, for each model. It should confirm the active contract is returned and the deleted one's date is ignored.